The account screen has no entries for order history or loyalty points. Users have to go elsewhere, or have no way at all, to review past orders or check their points balance. Both should appear as rows in the account menu alongside addresses, notifications and profile.

Right now AccountFragment builds a fixed list of MyAccount rows. Each row takes an id from MyAccount.IDS, a mipmap icon and a string label. The list includes my addresses, notification center and my profile, plus whatever comes before addresses. There is no row for order history or points, so the menu cannot reach them. I'm adding two more MyAccount entries in the same literal list rather than building some separate section, since every row is just id, icon and label. Order history belongs right after addresses, because it is order-related. Points goes last, after profile.

Other pieces have to exist for this to compile and behave. MyAccount.IDS needs the two new ids. The order-history and points mipmap icons and the my_order_history and my_points strings must be added. Whatever click handler switches on the id probably needs branches that open the right screens. I still need to check that handler for a default case that could silently ignore the new ids. A test should check that the list has the new rows in the intended positions and that tapping each one opens the right destination.